The text-wrapping helper has a misleading parameter. `wrapText` and `wrapInto` take a second width argument, the horizontal space allowed for every line after the first. It is named `viewHeight`, and the Javadoc calls it that too. Anyone reading the signature or the docs would reasonably think it is a vertical measurement and pass the wrong value. The name should say what the value actually is. Callers, their argument order and the wrapping and truncation results must stay exactly as they are. This is a readability fix to head off misuse, not a change in behaviour.

Right now `wrapText(text, font, viewWidth, viewHeight, maxLines, truncationField, truncationStyle)` treats `viewWidth` as the width of the first line and `viewHeight` as the width of every later line. The code makes this plain. After a newline it assigns `viewWidth = viewHeight`. It passes `viewHeight` into `wrapInto` as the continuation width. When more than one line is kept, it truncates the final line against `viewHeight`. Nothing anywhere treats the value as a height. The name and the Javadoc ("every later line viewHeight wide", "@param viewHeight The width available for the following lines") contradict each other within a single sentence.

The real problem is therefore naming. A caller skimming the signature could pass the component's height there. That would quietly produce wrong wrapping and would be hard to trace back. I will rename the parameter to `lineWidth` in both `wrapText` and `wrapInto`. The name is short, sits naturally next to `viewWidth`, and says it is a width. I considered going further and renaming `viewWidth` to something like `firstLineWidth`. But `wrapText` already has a local variable called `firstLineWidth`, used in the `maxLines == 1` truncation branch, so that rename would clash or force more churn. I will leave `viewWidth` alone. Reordering the parameters or adding an overload is also out: both methods are public static, and any signature change beyond the name would affect callers.

Inside the bodies this is a mechanical rename, but I have to catch every use. In `wrapText` those are the early-termination guard (`viewWidth <= 0 || lineWidth <= 0` returns the text unwrapped), the `wrapInto` call in the newline loop, the `viewWidth = lineWidth` reset after each newline, the `wrapInto` call on the no-newline path, and the `truncate` call that picks `firstLineWidth` when `maxLines == 1` and the continuation width otherwise. In `wrapInto` the width reassignment appears twice: once on the newline branch and once after a line is broken mid-paragraph. Both must become `lineWidth`. The `wrapText` and `wrapInto` Javadocs need the same wording fix, so the docs finally say "lineWidth wide" and match the parameter.

Java passes arguments by position, so renaming the parameter does not affect any call site. Callers still compile and behave the same. I will still skim the callers of `wrapText` and `wrapInto` to check that nobody is in fact passing a height. If the old name misled someone, that would be a real bug worth reporting, but it is separate work from this cleanup.

The same kind of misleading name shows up in nearby layout code, and I am fixing those at the same time. `ScrollableRow` and `HorizontalPicker` store a horizontal start offset in a local called `h`. `HorizontalPicker` keeps its available item width in `columns`. `AbstractLayoutItem` names a repaint region parameter `touch`. These become `start`, `itemsWidth` and `damage`. All are local or parameter renames with no effect on behaviour.

Since nothing functional changes, tests should confirm that outputs stay the same. Worth pinning down: a first line narrower than later lines produces different break points on line one versus later lines; text containing newlines resets to the continuation width after each break; the last line is truncated against the first-line width when `maxLines` is 1 and the continuation width otherwise; and a non-positive value for either width returns the input as a single-element array.